RequestRegistry declares its disposable container and its per-bullet subscription map with the opaque types i.a.g.a and i.a.g.b. That makes the class hard to read and out of step with the callers now moving to plain RxJava types. Its fields should use the standard RxJava disposable types, so the code is clear and type-consistent with the rest of the live package.

RequestRegistry has three fields. The disposables container is constructed as new i.a.g.a(). bulletDisposables is a ConcurrentHashMap of i.a.g.b values. callbacks is a ConcurrentHashMap of RequestCallback. From how CommentPresenter uses them (remove an entry, then clear, then dispose), these types are probably RxJava's CompositeDisposable and Disposable under unclear names. I'll declare the fields as io.reactivex CompositeDisposable and Disposable and construct a real CompositeDisposable.

I'm keeping the concurrent maps, because entries are removed from task callbacks. CommentPresenter reads these fields, so its cast and its container calls (a, d) need to become Disposable, remove and clear, all at the same time. Otherwise the types won't line up. LiveTaskManager still calls disposables.b(...), but on its own container rather than these fields, and whatever does touch these fields still needs a look. As the existing comment warns, adds after dispose are worth a check. A test should show that removing a bullet key drops its disposable from the container, and that teardown leaves the container disposed.